The color picker controller and a few related classes depend on helper packages (property-reference factories, a reflection factory, a ReadWriteProperty interface, an unsafe lazy type, a strings helper) that are not the Kotlin standard library ones. The code should build and behave against the standard kotlin runtime alone. Also, ColorEpoxyController's setters hand arguments to their property delegates in the wrong order compared with the ReadWriteProperty contract. Setting callbacks, colors, icon size, picker visibility or the selected item should store the value correctly. Nothing should change from the user's point of view.

Right now ColorEpoxyController builds its delegatedProperties array through several helpers. Entry 0 is a MutablePropertyReference1Impl for "selectedItem". Entries 1 to 4 ("callbacks", "colors", "iconSizeDp", "enablePicker") come from PropertyFactory.create, which takes an extra ReflectionFactory grabbed from Reflection.factory and null-checked with getClass(). These types come from packages named propertyref, internal and properties, not kotlin.jvm.internal or kotlin.properties. Each setter, such as setColors or setEnablePicker, calls delegate.setValue(this, value, delegatedProperties[i]). The standard ReadWriteProperty.setValue takes thisRef, then the KProperty, then the value, so the value and the property are swapped. Against the real interface this probably either fails to compile or passes the wrong objects to the delegate.

My fix is to build entries 1 to 4 the same way as the selectedItem reference, using new MutablePropertyReference1Impl(owner, name, signature, 0), and to wrap each one in kotlin.jvm.internal.Reflection.mutableProperty1. That is the standard runtime's route through its own factory, so the separate ReflectionFactory local and its getClass() null check are no longer needed. I don't want a small local factory of my own that mimics PropertyFactory. That would keep a non-standard dependency alive for no benefit. The names and JVM signature strings stay exactly as they are, because the delegates may use the KProperty's name. The ReadWriteProperty import moves to kotlin.properties, and every setValue call takes the property second and the value third. The null check on setColors stays. A null list is still rejected, and an empty list still means no swatches.

The same move has to happen in the other files. ObservableDelegate implements ReadWriteProperty, so its import must switch to kotlin.properties, or the controller's delegates won't match the interface. Its own setValue/getValue parameter order should then be checked against the standard signature. In StockFragment, the two UnsafeLazy fields become plain Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). That keeps the build-once, no-synchronization behavior the comment describes. Strings.isBlank becomes StringsKt.isBlank, so whitespace-only text still counts as blank. Other files probably use the same helper packages and need the same treatment.

A test should set each of the five properties on a ColorEpoxyController and read it back, to confirm the value lands in the right delegate. It should also check that the KProperty passed to the delegate has the expected name, for example "colors" for setColors. It should also check that setColors with an empty list is accepted.